The ad-management screen loads its cover through the image loader's old `load` entry point, while the rest of the app is moving to `ImageLoader.loadImage`. This screen's cover loading should use that same call, so that every screen goes through a single image-loading path.

The activity loads the cover in two places, and both call `ImageLoader.load(this, coverView, ApiUrls.getImgUrl(...))`. The first is `onUpLoadResult`, which loads only when `data.success` is true and then uses `data.cover`. The second is the detail binding, right after `timeView` is filled, which uses `advItem.img`. The same pattern appears in the adapters, room activities and rec item views.

I am switching each call to `loadImage` with the same arguments in the same order: context, target view, resolved URL. I am not keeping `load` as an alias, because that would leave two ways to do the same thing. I still need to check that `loadImage` treats empty or null URLs the way `load` did. That matters for `advItem.img` and for an upload that returns no cover. I also need to check that its caching and placeholder behaviour match.

This has to land project-wide at once, so I will search for any leftover `ImageLoader.load` calls. A test should pin two things: the cover refreshes after a successful upload, and the detail view shows `advItem.img`.